The offers list screen has started to be split up: the per-card compose content and click handling now live in separate top-level functions in the same package, outside the fragment. That code cannot build against the fragment as it is. It needs to read the fragment's view model, current interest category and selected sort tab, and it needs to record which card was tapped and from which module. The fragment also uses the deprecated `toLowerCase` calls and gives experimental Material warnings. The goal is a clean build with analytics values unchanged.

Today the fragment keeps `viewModel`, `globalInterestCategory` and `selectedSortTab` private. It exposes `cardClickPosition` and `moduleName` as plain public mutable fields. The documentation says both fields are read when a navigation event arrives, not when it is posted, with defaults of 0 and "nearby". Every navigation branch builds its analytics arguments from these two fields. It also lowercases the selected and OFFERS category names with `toLowerCase(Locale.ROOT)`. Inside the `LazyColumn`, `OffersListScreen` calls `OffersListScreenItems(...)` directly.

The item content file already reaches into the fragment, for example `fragment.viewModel.selectedSortTab.value == Tab.NEARBY` for the no-location break. Its card click handlers are becoming small action objects that get invoked, and those need the same fragment state. So the fragment's visibility is out of step with how the code is now organised. The three pieces of state that the outside code only reads, or holds as a compose `MutableState`, I will make public.

For the click position and module name I am going the other way: the fields become private and the fragment gets explicit setter functions. A fully public `var` would also work. But these two values are read later by the navigation observer, so the only thing outside code should do is record the latest tap. Having a single named way to write them keeps that contract visible. It also keeps callers from reading a value that may be stale. I still need to check every existing caller that assigned the fields directly and move it to the setters, in this package and possibly elsewhere. Because the read-on-arrival timing stays the same, a click action must set both values before it posts the event. I will keep that order in the new click actions.

The `toLowerCase(Locale.ROOT)` calls are deprecated in favour of `lowercase(Locale.ROOT)`. They produce the same result for the same locale, so the category strings sent to analytics do not change. I will replace every instance in the offer, article-audio, article-video, tickets, prize-draws and group branches so none are missed.

The new item code uses `TicketEventCard` and other Material pieces that need `ExperimentalMaterialApi`. I will opt in on the item content function and on `OffersListScreen`, not module-wide, to keep the opt-in scoped. The list body becomes `OffersListScreenContent(...)`, which probably returns a lambda with a `LazyListScope` receiver. I call it with `.invoke(this)` inside the `LazyColumn`, passing the same arguments as before. I need to confirm the signature in the other file matches that argument order: scope, items, scroll position, two further arguments, model, categories, selected category.

A test should check that after setting a position and module name, the next navigation event carries those values as analytics arguments. With nothing set, it should carry 0 and "nearby". The category names should arrive lowercased exactly as before. The no-location break should render only on the NEARBY tab.